The format scenario (FAT16, then FAT32, then a cancelled third format) is copied into the Linux, Windows and Mac tests, and the copies have drifted apart. Windows never turns on FAT32 boot code or checks the "Formatting cancelled" status, and each host checks different files. Every host should run and assert the same scenario.

Today each host test's formatAsFat16AndFat32OrCancel sets label1, answers, presses tasks[3] and asserts on its own device by hand. The copies disagree. Linux sets fat32boot and checks the cancel status message, while Windows and Mac do neither. Windows checks DATA/sub/photo.jpg after FAT32, where Mac checks read.me and Linux checks no file. Linux never checks the NEW32 label after FAT32. These are accidental differences, so a regression on one host could slip past.

I'll move one scenario, parameterised by the device name, into the abstract HostTest, since every test already shares its field s and Cards. HostTest then needs the static org.junit.Assert import. The scenario formats FAT16 with NEW16, then FAT32 with fat32form and fat32boot set and NEW32. After each format it checks label, fs and that cards[0].bt is set, and after FAT32 it also checks that DATA/sub/photo.jpg is there. Answering NO must leave NEW32 and read.me in place and end the status with "Formatting cancelled". The Linux test keeps its host-specific checks after the shared part: partition type "b" and Cards.marked at 480. Its earlier FAT16 type "4" and read.me checks go away with the copied code.